When a report link that has its own query string, for example a PDF address with a copy and a language parameter, is opened in the in-app document viewer, the viewer gets the wrong file. The part after the first '&' is read as a separate viewer parameter. The whole address should reach the viewer intact, so the right document opens.

Right now openUrl in ExternalWebActivity builds the Google Docs viewer address by concatenating "embedded=true&url=" with the raw pageUrl. Any '&', '?' or '=' inside pageUrl therefore becomes part of the viewer's own query. A report address like ".../1001.pdf?copy=patient&lang=en" gets split at the '&', and the viewer sees lang=en as its own parameter rather than part of the document address. The existing comment already admits this. The fix is to percent-encode pageUrl as a single query value. I'll use Uri.encode rather than building the whole thing through Uri.Builder, because it is a one-line change and it escapes '/', ':', '?', '&' and '='. That means the loaded string changes for every document, even plain PDF links with no query.

The tests that assert getLastLoadedUrl therefore have to expect the encoded form. One check should use an address with an embedded query (the AOB report) and confirm that its '?' and '&' come out as %3F and %26. The other should confirm that a plain path is encoded as well. Callers probably pass raw addresses, so encoding here should not double-encode them, but that still needs a look.